Opening the reader at a spot inside a chapter does not stay there. A saved reading position, a search hit or a bookmark should show the exact page it points to, but the reader appears to fall back to the first page of that chapter. Our tests never notice, because they only check which chapter is open. I want reopening a book, tapping a search result and tapping a bookmark to land on the exact page, with tests that check the page, not just the chapter.

In BookManager, setPosition(int chapIndex) always moves to the start of a chapter: it calls layoutCore.onGotoChap when the book is open and otherwise opens the book there. The reader probably reports the current chapter each time it shows a page. If that report reaches setPosition, then right after we jump to a position in the middle of a chapter, we are sent straight back to its first page. That would explain why a restored position, a search hit and a bookmark all end up at the chapter's start. I plan to make setPosition return early when chapIndex equals getCurrentChapterIndex(). A move to a different chapter still goes to its start, and the chapter being read keeps its page. I could instead track down every caller that passes the current chapter, but the guard in one spot covers them all, including the before-open path. I also need to update the method's comment so it describes this.

The existing reopen test in ReaderJobsTest goes to chapter 2 with onGotoChap and after reopening asserts only getChapIndexCur() == 2, so it passes even if the page is lost. I will move to core.createPosition(2, 2000, false) instead, check with comparePosition that this is past the chapter's start, and after reopening assert that getPosition() equals the saved string exactly.

I will add a search test: open the search window from the menu bar, search "第2章的第150段", and poll the adapter until it has a result. Then I click the first row and assert that the chapter index is 1 and that isPositionInCurPage contains the hit's mSearchPositionS. In ReaderChaptersTest, the bookmark test should mark a spot on the chapter's second page, go to chapter 0, tap the bookmark and compare getPosition(). Since the bookmark window has to be opened twice, I will move that setup into a helper.